The base class of every game mode is named SavedGame. Live rounds, tutorial runners and achievements all use it, so the name wrongly suggests a persisted snapshot. I want it to carry a name that says it is the running game mode itself. Behaviour should not change.

Every mode subclasses the common base in scene.mode: SoloBasicGame, SoloBlitzGame, SoloExtremeGame, PassItGame, HeadToHeadGame and CommandRunner. Achievement keeps a field of that type, and CommandRunner keeps a `previous` one. The tests, including this extreme-round test, hold the result of Rounds.start, startPicked or tryCommand in a variable of that type and then read fields like moves and gameEnded. None of these uses has anything to do with saving. The name SavedGame misleads readers into looking for persistence logic that isn't there.

I am renaming the class to Game instead of adding a new abstraction on top, because the class already does the right job and only its name is wrong. Each import and each declared type has to follow, across mode classes, achievements, tests and probably the helpers in Rounds. Places where the old name appears only in text still need a look. The tests stay the same apart from types, so they should still pass unchanged.